In CashRegisterFragment, the listener that updates the back callback whenever the pane's navigation destination changes is added in the view setup and never taken off again. When the fragment's view is destroyed, the listener stays registered and keeps referring to the old view and binding. It should be registered only for as long as the view exists.

Right now the view setup adds a lambda to paneNavController through addOnDestinationChangedListener. That lambda calls backEnabled(), which reads binding.slidingPaneLayout and sets the back callback's isEnabled. Nothing ever removes it. If the nav controller lives longer than this view, every destruction and recreation of the view adds another listener. The old ones keep pointing at a dead binding and a stale callback, and they still run on later navigation.

The fix is to keep the listener in a named NavController.OnDestinationChangedListener so it can be removed later. I add a LifecycleEventObserver on viewLifecycleOwner that removes the listener on ON_DESTROY. Tying it to viewLifecycleOwner, not the fragment's own lifecycle, matches how the back callback is already scoped. OrdersAdaptiveFragment, ProductsFragment and ShopScriptRoot get the same treatment for their destination listeners. Because Lifecycle and NavController are already imported here, only the LifecycleEventObserver import is new. A test should recreate the view, for example across a configuration change or a back-stack round trip. It should then check that a destination change updates only the current back callback and never touches the old binding.